On first launch, when the user accepts the privacy dialog and then grants all requested permissions in one go, the splash screen opens the main tab screen twice. A single grant should lead to exactly one start of the app. The duplicate stacks two copies of the main screen and runs startup work twice.

Today `onPermissionsGranted` in `SplashActivity` returns early unless all of `mPermissions` are held. Once they are, it records device facts such as the mac into the editor and then calls `init()`. EasyPermissions also calls `rcLocationAndPhone` after that same grant, and that method runs `init` too. So one all-granted result ends in two starts of `MainTabActivity`. I keep `rcLocationAndPhone` as the single place that starts the app, since EasyPermissions already routes a completed grant there. I drop the `init()` call from `onPermissionsGranted` and leave a comment saying where init now comes from. The device-facts code stays in the callback. Its comment should now say it is the device facts, not the whole startup, that wait for all three permissions. A partial grant still returns early and starts nothing, as before.

The test denies READ_PHONE_STATE, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA. It builds the activity, taps the privacy agree button, and discards the system permission screen intent. It then grants through `Run.grant()` and feeds `onRequestPermissionsResult` an all-zero result array. The assertions pin that the next started activity is `MainTabActivity` and that nothing follows it.